On the RUMORS tab, tapping the "+ VIEW n NEW TWEETS" bar does nothing. It should load the newer rumors into the list, the same way the other feed tabs handle that bar. As it is, readers can see that new items exist but have no way to bring them in from the bar.

Right now CardListRumorAdapter2's onClick only acts on switch_view, where it flips a card between its front and back views. Every other id falls through with no effect. That includes btn_load_news, the button in the header bar. So the count shows up, but tapping it never gets to the fragment. Loading the newer items belongs to the fragment, through the OnListenerHeaderCards listener, so the adapter only has to pass the tap along. I'll call listener.onClickButtonLoadNews with the header's view holder. That holder is taken from header.getTag(), probably set when the header is bound.

I guard on header being non-null and its tag being a VHCardStyleHeader, so a tap that arrives before the header is bound can't crash on a bad cast. The switch_view branch stays as it is. Whether the fragment's onClickButtonLoadNews really prepends the newer rumors and hides the bar still needs a look. A test should show the bar with a count, tap it, and check that the newer rumor ids end up on top.